ItemFragment has fallen out of step with the shared code it depends on. The fragment base class now exposes its view binding under one common accessor, and AppPreferences reports premium status through a call instead of a property. Other fragments and view holders are being aligned with these APIs, and ItemFragment still uses the old forms, so it no longer builds. It should build again and keep its current behaviour: the locked state, the offers list with its spacing, and the hidden offers container.

Right now ItemFragment reaches its views through viewBinding, for example viewBinding.offersLayout.recyclerView and viewBinding.offersLayout.container. It also reads AppPreferences.isPremium as a property when it decides whether to call showLockedState for a paid item that has no stored entity. The related changes move SubCategoryFragment, DownloadedSubFragment and the SkinFragment button-state runnables from getBinding() to a binding property. CategoryViewHolder now calls AppPreferences.isPremium(). The cause here is the API move itself. ItemFragment simply has not followed it, so I switch every viewBinding reference to binding and make the premium check a call.

I could keep a viewBinding alias in the base class so this file stays as it is. I would rather not, because the point of the move is one accessor used the same way by every fragment. A second name would let the two forms drift apart again. The logic stays the same. The entity check still comes first, then the paid-and-not-premium check, then checkIsDownloaded. The offers adapter still removes the decoration at index 0 before it adds a new SpacingItemDecoration, so repeated calls do not stack spacing. The container is still set to GONE when the offers branch is not taken. Whether ItemDescriptionFragment already provides binding with the right generic type still needs a look. A test should check these cases:
- A paid item, no entity and a non-premium user shows the locked state.
- Repeated offer updates leave exactly one item decoration.
- The else path hides the offers container.